The sign-up screen has fallen behind the reworked fragment base classes and shared UI helpers. It no longer compiles against the generic base, the renamed state and event types, or the snackbar helpers that now live in one package. The other-options screen now reports which option the user picked as a number rather than a yes/no flag. Today the sign-up screen reads that result as a Boolean and just pops itself. It should instead treat the e-mail choice as a submit and the Facebook choice as a dismiss, and pass either one to its view model.

Right now SignUpFragment extends a non-generic HiltSignUpBase. It supplies its binding through a bindingInflater property and its view model through provideViewModel, and it renders a SignUpUiState. It reads OptionalTextEvent.text for the error snackbar and imports showErrorSnackbarResource from a snackbar package. For Facebook and Google results it calls viewModel.execute(block = ...) with coroutine objects built from the result, the view model and a trailing null. It also listens on the back stack entry's savedStateHandle for a Boolean under selectedItemIndexKey and pops itself when that value is true. The sibling fragments are being moved to generic bases with state and view model type parameters, mostly with a binding one too, to createBinding and createViewModel style hooks, to consumeInsets, and to the app.di2 snackbar helpers. This one has to follow, or it stops building.

Most of the work is mechanical. I parameterise the base as HiltSignUpBase<SignUpResultState, SignUpViewModel, FragmentSignUpBinding> and change render to take SignUpResultState. The inflater property becomes an overridden createBinding() that returns FragmentSignUpBinding::inflate, and provideViewModel becomes createViewModel(). applyWindowInsets becomes consumeInsets and still calls super before adjusting the top margin. The snackbar import moves to app.di2, and OptionalTextEvent is read through value. I still need to confirm that PasswordMismatchState and InvalidEmailState are subtypes of SignUpResultState, so the when in render stays exhaustive the way it is now.

The coroutine calls change shape. FacebookLoginSuccessCoroutine and GoogleSignInResultCoroutine now appear to take only the payload and the view model, and to expose their own execute(). So I wrap each one in a lambda passed to viewModel.execute instead of handing over the object as block. I need to check that the lambda viewModel.execute accepts is one where calling a suspend execute() compiles. LoaderOverlay loses its named arguments. Positional arguments only work if the constructor still takes the container first and the context second, so I have to check that order against the current LoaderOverlay.

The behaviour change is the result from the other-options screen. It now writes an Int, which the new comment pins as 0 for e-mail and 1 for Facebook. So I observe getLiveData<Int> and map 0 to SignUpViewModel.SignUpSubmitted and 1 to SignUpDismissed through viewModel.sendEvent. I do not pop the back stack here any more; I send an event so the view model decides what happens next. I could have compared each value and called navigation directly, but that would keep the decision in the fragment, and the rest of this screen already goes through events. Any other integer is ignored. The observer still removes itself after the first value, so a stored result acts only once. Because onChanged now takes a non-null Int rather than a Boolean?, I must make sure the other screen always writes a real Int under the key. The companion's doc comment changes to say Int.

googleSignInRequestCode and googleSignInOptions lose private. That is probably so a test, or the generic base, can reach them. The comment about keeping the request code and the result match equal stays true, because both still read the same resource.

A test should put 0 into the savedStateHandle and check that SignUpSubmitted is sent, and do the same with 1 and SignUpDismissed. It should check that another value sends nothing and that a second write after the first is not acted on. It should also check that a Google activity result with the matching request code reaches the Google coroutine, and that other codes still reach the Facebook callback.